The unloading scan test for PUP to SC pushes a ready-made BoxCode straight into the results flow, so it never exercises how a scanned code is read and classified. The test should instead behave like a real scanner typing the box's code, so the scan path is tested from start to finish.

Today the test waits for the Send button and for a new subscriber on ScannerViewModel.scanResults. It then emits BoxCode(555L, "555", route.destinationId) into that flow inside runBlocking. Scanner parsing is skipped entirely. The ScannerViewModel now collects its scans flow into a shared scannerHandler. That handler runs parseCode over the raw string, which reads `id:office` as a box and the office as its second part, and then emits the result to scanResults. So the test should feed the raw text "555:${route.destinationId}". The test helper scanWithKeys types that text as key presses, which is the way a hardware scanner enters it.

The rest of the test stays the same. It waits for the Attention dialog and clicks its positive action. If the dialog appears, the typed code passed through key handling and parsing into a box with the right office. This probably depends on scanWithKeys reaching the scanner's key input and on the subscription wait still being valid. Both need a check.